The view-binding classes for several screens have names that hide what they are. The binding for the new-item form (fragment_item_info.xml) is called PaymentDaoImpl. The business-info form's binding is ItemUnitDao, and the main settings screen's binding is QuoteDaoImpl. None of these is a DAO, and none has anything to do with payments, units or quotes. Anyone reading ItemInfoFragment or the click listeners that use its binding is misled about what they are handling. Each binding should carry a name that matches the layout it binds. Behaviour must not change.

ItemInfoFragment keeps its view binding in a public field typed PaymentDaoImpl. It builds that binding in onCreateView only after every required view has been found, and it exposes the binding through getBinding(), which throws if called before then. The class itself is documented as the view binding of fragment_item_info.xml, and it implements ViewBinding. So the name is simply wrong, and nothing about the class's shape needs to change. I'll rename it to follow the usual layout-derived convention, FragmentItemInfoBinding, and leave its fields and constructor parameter order as they are.

The rename touches the import, the field type, the constructor call in onCreateView, the local viewBinding in the same method, and the return type of getBinding(). IndexedClickListener reaches into fragment.getBinding() for the save-card check, so its import and local type have to follow. The same problem exists for ItemUnitDao, which binds the business-info form, and QuoteDaoImpl, which binds the main settings screen. I'll rename those in the same pass to FragmentBusinessInfoBinding and FragmentMainSettingBinding and update BusinessInfoFragment, SaveClickListener and MainSettingFragment to match. Other users of these three classes probably exist, so I still need a project-wide search for the old names. Inside getBinding() the local variable is still named paymentDaoImpl. That is harmless, though tidying it later would help.

Nothing should change at runtime. The constructor argument order stays identical and only the type names move. The check is that the project compiles and that the form still behaves the same. The save card should still refuse an item with an empty name or price, and getBinding() should still throw before onCreateView.